The bookmark DAO is hard to read and maintain. It refers to the database, query and observable types through names like `j1.o_2`, `j1.q_2` and `j1.s_2`, and calls single-letter methods such as `b()`, `c()`, `n()`, `j()`, `L()`, `x()` and `e()`. Nobody can tell what these do without tracing them. Sibling DAOs have the same problem.

Please express this DAO in terms of the standard Room and LiveData APIs, and leave its queries and behaviour unchanged. `observeAllBookmarks` should expose a properly typed live list of bookmarks that callers can use directly.

`BookmarkDaoImpl` works, but only through names whose meaning is unclear. The `database` field is typed `j1.o_2`. Each write calls `b()`, then `c()`, runs an adapter method (`f` for delete, `g` for insert), calls `n()` on success and `j()` in `finally`. Reads build a `j1.q_2` query through `c(count, sql)` and bind with `L` for null or `x` for a string. They open a cursor with `a3.o_2.d`, resolve columns through `androidx.activity.o_2.n` and release the query with `e()`. `observeAllBookmarks` returns an untyped `j1.s_2` built from `database.e.b(...)`. The comments already describe the behaviour in Room terms: check first, begin, mark successful, end, roll back if the adapter threw. So the shapes line up with Room.

The fix is to name those things for what they are. The field becomes `RoomDatabase`. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries become `RoomSQLiteQuery.acquire`, with `bindNull`/`bindString` and `release`. Cursors come from `DBUtil.query(database, query, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The observable becomes `getInvalidationTracker().createLiveData(...)`, returning `LiveData<List<AIBrowserBookmark>>`. I could wrap the unclear calls in small helpers with descriptive names instead. That would leave two vocabularies side by side and still hide the real types from callers. Going straight to the Room API is simpler, and it matches the user and goat DAOs, which are being moved the same way.

The easiest detail to get wrong is argument order. The old factory takes the bind count first and the SQL second, while `acquire` takes SQL first and the count second. Every query site needs the swap: count 0 for the two full-table selects, and 1 for the url and parseId lookups. I keep the null handling exactly as it is. A null argument still binds NULL, so `url = ?` matches no row and `getBookmarkByUrl` returns null through the `moveToFirst` check. I also keep the release points. Per-call queries are released in `finally` right after the cursor closes. The observed query is handed to `AIBrowserBookmarkListCallable`, which now holds a `RoomSQLiteQuery`, so it is not released there.

The transaction bodies need the same care. `setTransactionSuccessful` must stay inside `try` after the adapter call, and `endTransaction` must stay in `finally`, so a throwing adapter still rolls back. The adapter calls become `handle` and `insert`. That probably requires `AIBrowserBookmarkInsertAdapter` and `AIBrowserBookmarkUpdateAdapter` to expose those names, likely by extending Room's insertion and update adapters. I still need to look at those classes.

Other code has to follow. `AIBrowserBookmarkDao` probably declares `observeAllBookmarks` with the old type and must now return `LiveData<List<AIBrowserBookmark>>`. Observers that cast the old value will need a look. `AIBrowserBookmarkListCallable` switches to `DBUtil` and `CursorUtil` in step with this class. Wherever `BookmarkDaoImpl` is constructed, the code has to pass a `RoomDatabase`, probably the `AppDatabase` instance.

For tests, an in-memory database should cover several cases:
- Inserting a bookmark, then checking that `getAllBookmarks` and `getBookmarkByUrl` return it with all five fields intact.
- Checking that `getBookmarkByUrl` returns null for an unknown url and for a null argument.
- Checking that an empty table yields an empty list.
- Checking that `observeAllBookmarks` emits again after an insert, which proves the invalidation tracker is bound to the `AIBrowserBookmark` table.
- Running many reads in a row without failure, which guards against swapped acquire arguments and missed releases.